The QR payment dialog loads its QR code through an image-loading API with cryptic names such as `f_2.a().a(...)` and the `a_2` listener with methods `a()` and `a(View, Bitmap)`. Nobody can tell which callback means success or failure. The dialog's listener should use the standard Universal Image Loader API instead, so the load, success and failure paths are readable and in line with the rest of the app's image code.

Today `QrLoadListener` implements `com.c.a.b.f.a_2`. The no-argument `a()` is the failure callback: it asks `f_2.a()` to load `payDialog.buy.mBean.data.qrcode` again with `payDialog.qrListener`. `a(View, Bitmap)` is the success callback: it puts the bitmap into `qrImage`, hides `progressBar` (4) and shows `qrImage` (0). `QrPayDialog` declares `qrListener` as that same type and starts the first load through `f_2`, so both need to move together. The schedule view, its listener and the application's loader setup are moving to `ImageLoader`/`ImageLoadingListener` at the same time.

I'll make the class implement `ImageLoadingListener`. The failure path becomes `onLoadingFailed` calling `ImageLoader.getInstance().loadImage` with the same URL and listener. The success path becomes `onLoadingComplete` with the same body. Extending `SimpleImageLoadingListener`, as the fade and reflection listeners now do, would save the empty methods. I'd still rather implement the interface directly, as `ScheduleImageLoadingListener` does. That way `onLoadingStarted` and `onLoadingCancelled` are visible, empty overrides and none of the four callbacks is inherited by accident. The new `imageUri` and `FailReason` parameters are unused for now. The failure path keeps its current behaviour; the unlimited retry noted in the comment still deserves its own look. A test should check two things. First, completion sets the bitmap and switches the two views' visibility. Second, failure issues exactly one new `loadImage` call for the QR URL with `qrListener`.